Voice messages in a chat have no screen-level test. Nothing checks that a sent sound message appears in the message list labelled with its length in seconds, or that tapping it starts playback. A regression there would make voice notes look or act broken without any failing test, so we want one that covers both.

The screen tests already drive real stores: two users log in, a message goes through MessageInputStore.create("c2c_$bob").sendMessage, and MessageList renders inside show. Sound messages carry soundPath and soundDuration in MessageBody. The list probably labels a voice bubble with the duration followed by a double quote, so for 3 seconds the text is 3". I'll find the bubble by that text instead of digging for an internal tag. That checks the label the user sees and gives me the node to click.

Playback is the tricky part under Robolectric. ShadowMediaPlayer throws on setDataSource unless the data source is registered, so I'll add media info for the file path with a 3000 ms duration. The player is created inside the UI code, so I'll grab it through setCreateListener. After the click and waitForIdle, I'll assert that exactly one player exists and its shadow state is STARTED. The sound file only needs to exist, and a few dummy bytes named with the test's tag keep runs apart. I have to register the media info before the click, and I'll call idle() after sending so the message is in the store before the list is drawn.